TokenVisibilityAction, the handler that saves the "hide tokens with no cost" setting and reloads the token registry, still calls helpers with opaque names. It uses `v_2.r` to launch its follow-up coroutine and `putValue` on the key-value storage, and it imports AccountIds from the old `accounts` package. Other files now use the readable coroutine API and the renamed packages, and this file should match them so it compiles and reads the same way. The setting it saves and the point at which the coroutine launches should not change.

The handler currently does this. When `AccountIds.storageProvider` is non-null, it writes `hidden` under "settings.areTokensWithNoCostHidden" with key type 2. It then takes the registry from `AccountRegistry.tokenRegistry`, captures `owner.hiddenTokens` plus a fresh empty list, and only then starts a `WalletTaskCoroutine` on `owner.scope` through `v_2.r(scope, null, null, task, 3)`. The odd name hides the fact that this is a plain launch with defaults. I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which is the same replacement used in AccountActivationCallback, PayOptionAction and BleTransport. I pass the defaults explicitly instead of adding another helper, so all call sites look the same.

`AccountIds` now lives in `account` (AccountActivationCallback imports it from there too), so that import changes. The storage write becomes `put`; that method name probably needs a check against KeyValueStorage. The else branch, taken when there is no storage provider, stays as it is. The ordering also stays: save first, then the registry, then the launch with the captured lists. I'm adding a `tokenlist.TokenListScreen` import, so I should confirm the owner type refers to it. A test should check that toggling writes the key with type 2 before the coroutine starts. It should also check that the coroutine receives the current hiddenTokens and an empty list.